When a map style record carries a theme type outside 0 to 4, loading quietly succeeds. No settings are read, and the record already fetched is left unread. Loading such an archive should fail with the usual map-loading error so bad input does not produce a half-initialized style.

Today MapStyle's loader reads the theme type and fetches the next record type through readRecordType. It then switches on themeType.value(). Cases 0 through 4 each check that the fetched record fits and read their fields. Any other value matches no case, so the switch falls through silently. The fields keep their defaults, the fetched record is never consumed, and the reader is probably left out of step for whatever reads next. The code comment even documents this as intended behaviour. That is the bug.

I add a default branch that throws SaveLoadException with ReportDefinitionResources.getFactory() and "ErrorLoadingMap". A case of another kind inside cases 0 to 4 already makes loading fail, so this keeps error handling uniform. Skipping the record and carrying on would hide corrupt data. The comment needs rewording. The sibling MapStyle loader gets the same treatment, and FormatMapRecord gets a default branch that throws ReportException instead. A test should load a theme type of 5 and a negative one, and expect the failure.